The daily bonus screen in DailyBonus3 builds its dust and coin particle effects through a particle library whose classes and methods have short, unclear names, such as d_2, a_2, c_2, u, o, r, f and m. Nobody can tell what the calls do or adjust them. The screen should use the readable, documented particle system API instead, with descriptive class and method names. The dust burst and the coin shower must look and behave exactly as they do now: the same particle counts, drawables, speeds, acceleration, rotation, fade and scaling.

Right now DailyBonus3 creates two kinds of emitters. The first puts out a dust puff around coinIcon: 4 particles of R.drawable.dust with a 1000 ms lifetime. A speed-range call takes (-0.025f, 0.025f, -0.06f, -0.08f), an acceleration call takes 0.00001f at 30, and the initial rotation is 0 to 360. Two modifiers follow. One fades alpha from 255 to 0 between 750 and 1250 ms, and the other scales from 0.5 to 1.5 over 0 to 1250 ms. It then fires once from coinIcon with 4 particles. The second emitter is the coin shower. Inside a delayed Runnable it runs once per day from 0 through storedDay, so storedDay + 1 times. Each run shoots 10 coin_icn_22 particles that also have rotation speed 150, a 250 ms fade-out and a scale-up modifier.

The calls do the job, but the single-letter names (u, o, r, t, p, f, m) hide their meaning. Each one has a clear counterpart in the com.plattysoft.leonids API: setSpeedByComponentsRange, setAcceleration, setInitialRotationRange, setRotationSpeed, setFadeOut, addModifier and oneShot. The modifiers map to AlphaModifier and ScaleModifier. My plan is to swap each call for its named equivalent and keep every argument and its order untouched. That way the visual result stays the same, and the change is a rename rather than a redesign. I won't rework the loop or the Handler timing at the same time; that would be a separate concern.

The risk is a wrong mapping. For example, if o is not really acceleration, or t is not rotation speed, the effect changes quietly with no compile error. So before settling on each name I'll check the argument types and counts against the leonids signatures. The build also has to resolve the leonids dependency. Other screens probably use the same unclear classes, and they still need a look so the whole project moves over together. The old package can be dropped only once nothing references it.

To test, I'll open the daily bonus screen on a device and confirm the dust puff and the coin burst match the previous behaviour. I'll also check that the number of coin bursts still follows storedDay and that the activity doesn't crash when oneShot is called on coinIcon after its animation is cleared.